The filter code is hard to read and carries names that mislead. The date-range setter on the filter data source is called as if it stored a payment-only range, yet it stores the one shared date range that the reviews and report filters both read back through `getUserDateRange`. The UTC flag on the ISO date formatter is misspelled "isUts". The repository also has numbered local names and conversions that look like they do work. I want these names corrected and the noise removed, so the filter code reads plainly, with no change in behaviour.

In `FilterRepository` the start-up code builds two `DateRangeEntity` values from `filterDataSource.getUserDateRange()`. Each moves the end to the last millisecond of the end day by adding `1000 * 3600 * 24 - 1`. They are named `dateRangeEntity` and `dateRangeEntity2`, but one feeds `ReviewsFilterEntity` and the other feeds `OrderFilterEntity`, so I'll call them `reviewsDateRange` and `reportDateRange`. The setter `setUserPaymentDateRange` puts the range under `RANGE_START` and `RANGE_END` in prefs. That is the same data the getter returns, so "Payment" in the name is simply wrong. I'll rename it to `setUserDateRange` in `IFilterDataSource`, in `FilterDataSource`, and at the call site here. Other callers of the old name probably exist and need a search.

`getCheckedBranches` and `getCheckedOrderTypes` map each element through `toInt()` before collecting into an `ArrayList<Int>`. The filter entities probably already hold `Int` lists, so the map only copies. I'll collect directly with `toCollection(arrayListOf())`. That keeps the returned list a fresh `ArrayList` and keeps the empty fallback when the LiveData value is null. If either field turns out not to be an `Int` collection, the compiler will say so. In the page setter, the `this@FilterRepository.` qualifier on the reassignment looks unneeded, since the lambda there refers to its value as `it` and nothing named `filterReviewsLiveData` shadows the property. I'm keeping the self-assignment itself, because the comment explains that it is what makes LiveData notify observers.

The formatter parameter `isUts` should become `isUtc`. `RatesFragment` passes it by name in both `ReviewsRequest` builds, so those call sites change with the extension function. Any other named uses across the project will fail to compile until they are updated too, which is easy to find.

I'm renaming rather than adding a second, correctly named setter that forwards to the old one, because an alias would keep the misleading name alive. Since nothing should change in behaviour, tests should pin down a few things. The stored start and end should round-trip through `setUserDateRange` and `getUserDateRange`. The end should still be the end-day timestamp plus 24 hours minus one millisecond. Checked branches and order types should return the same integers as before, and an empty list when there is no value. Setting a page should still notify observers.